Chapter extraction for MP4 files, the episode cache and the playback notification call collection and notification helpers by short names such as d_2, f, b and j. These names are unclear and are not the documented androidx API, so the code does not build cleanly against the published libraries and is hard to read. It should use the libraries' public classes and methods, with behaviour unchanged.

In MP4ChapterExtractor, mChapterOffset is a long-keyed sparse map from a chapter's start time (offset / mTimeScale) to its Chapter. During the CHAPTER_TITLE pass each chapter is inserted with b(key, chapter). During the CHAPTER_IMAGE pass each image is matched by looking up mImageChapterOffset[chapterIndex] with f(key), and the image is skipped if that returns null. I read d_2 as androidx.collection's LongSparseArray, f as get, and b as append. Titles usually arrive in rising time order, which is the case append is tuned for. Keys that come out of order or repeat still go in like put, so a repeat replaces the earlier entry. I keep append and do not switch to put, to leave insertion behaviour alone. I also keep the raw type and the (Chapter) cast. Making it generic would be cleaner, but it is a separate change.

The same renaming has to happen everywhere these helpers are used. PodcastEpisodeCache needs get, put, clear and remove. In PodcastPlayer the notification builder becomes NotificationCompat.Builder with the setter names spelled out, and the bare priority 2 becomes PRIORITY_MAX. Any other callers still need a search. A test should parse a file with title and image chapters and check that each image lands on the chapter with the matching start second. It should also check that an offset with no title chapter leaves the image unassigned.